When the print wizard opens without a print job, its settings page still runs the printer availability check as though a job exists, which can fail or leave the form active. Without a job, the page should show its settings disabled, and it should not break.

Right now, createControl on the settings page always calls checkPrinterAvailable() once the form weights are set. It never checks whether the wizard holds a print job. When PrintWizard.this.getPrintJob() returns null, the printer check probably has nothing to work with. It may fail, or it may leave the form enabled for settings that cannot be applied. What I want in that case is for the whole settings form to be locked, and setControlsEnabled() already does that by calling FormUtils.setEnabledRecursively on scrolledForm's body with false.

So I branch after the form weights are set in createControl. With no job, I disable the controls. Otherwise I keep the existing printer check. I would rather guard at the call site than inside checkPrinterAvailable, because the job being absent is a page-level state, not a printer problem. I also make setControlsEnabled skip the call when scrolledForm is null, since it is public and might run before the form exists. A test should open the wizard with a null job and confirm the form is disabled and nothing throws. It should also confirm that the printer check still runs when a job is present.